The splash screen's startup code is hard to read and maintain. It calls the network request class through cryptic one-letter names (c_2 with methods a(...)). It also tracks the first-install flag through a separate PrefStore helper, while the rest of the screen already reads preferences through PrefsHelper. The request and launch-tracking code should read clearly and use one preference helper. The startup request, its caching and timeout, and the install/launch stats must behave exactly as before.

Right now requestStartPage builds a c_2 for "api/startPage" with a SplashConfigCallback. It puts isVIP from PrefsHelper.getBoolean2 into a JSONObject. Then it calls request.a(2000) and chains a(jsonObject).a(5 * 60 * 1000L).a(false).a(). Nothing says which overload is the timeout, the params, the cache time or the cache flag, or that the last a() sends the request. The launch tracking sends 1001, then checks PrefStore.get(newInstalledKey, true) to send 1003 and clear the flag through PrefStore.put. Meanwhile the VIP lookup in the same class uses PrefsHelper.

The volley wrapper now has readable names: JsonRequest with setTimeout, setParams, setCacheTime, setShouldCache and send. WapTabActivity and SplashConfigCallback move over in the same step. I map each call one-for-one: 2000 to setTimeout, the JSON to setParams, five minutes to setCacheTime, false to setShouldCache, and the final a() to send. Then PrefStore can go, and the install flag uses PrefsHelper.getBoolean2 and putBoolean.

The one real risk is the preference switch. PrefStore and PrefsHelper may write to different preference files or use different key formats. If so, existing users whose flag PrefStore already cleared would read the default true again and fire a second 1003 install event. I need to check how both are stored before I call this equivalent. A test should pin down three things: 1003 fires only on the first launch and not the second; the request is sent with a 2000 timeout and shouldCache false; and any other PrefStore callers still compile.